The result type of a request is called ResponseListener2, which reads as a second version of ResponseListener, the callback interface. It is really the result object that the task returns and hands to ResponseListener.onResult. The confusing name hurts readability everywhere requests are built or handled. I want it renamed to RequestResult, with every user updated to match and no change in behaviour.

HttpRequestTask holds a ResponseListener2<T> in its response field, returns one from doRequest, and takes one in setup. RequestBuilder.perform and RequestBuilder2.perform pass the same object through. Its javadoc calls it a callback for a finished request, yet it also carries isOk and the parsed state. CachingRequestTask gets it back in onPostExecute and passes it to the real listener as the result. The "2" suffix hides that role and suggests a relationship with ResponseListener that does not exist. I am going with a plain rename of the type rather than merging it into ResponseListener or splitting it apart, because the two interfaces have different jobs and a pure rename keeps this change mechanical.

In this file only the field type, the doRequest return type and the setup parameter type change. The lock handling and the rest of the logic stay as they are. Everything else has to move with it: the interface file itself, RequestBuilder, RequestBuilder2, ResponseListener's signatures, CachingRequestTask, ApiRequest and its factories, ApiResponse, RegisterResponse, PushFeature, InnerTabFragment and the test listener in ApiRequestTest. Other users probably exist too, so I will search for any leftover ResponseListener2 references, including imports. There is no new behaviour to test. The existing ApiRequestTest should still compile and pass, with onResult receiving the result object.